The user list row holder still builds on the old row base class and its row configuration, while the other list holders are moving to the shared item view holder and its item options. It has to follow so that every holder sits on one base and the adapter can build and bind all of them the same way.

UserHolder extends BaseItemRow and takes a RowConfig. Its static withType helper sets config.type to RowType.USER before the base constructor runs. The adapter's row factory and onCreateViewHolder are moving to ItemViewHolder.ItemOptions, so a holder that still wants a RowConfig will not fit the factory signature. I switch the superclass to ItemViewHolder and the constructor parameter to ItemOptions. In the helper, config.type becomes config.layout, assigned ItemLayout.USER.

Some other holders now call config.withLayout(...) inside the super call. I keep the static helper here instead, like BookHolder and UserStatsHolder, because it needs less change and still sets the layout before the base constructor reads it. The label, follow-button and points logic stay as they are. Any remaining callers of BaseItemRow for this holder still need a look. A test should check that a UserHolder built from fresh ItemOptions ends up with layout USER.